The material widget holder the screens call has an unreadable class name with one-letter methods (i, f, k, d). Callers and doc comments cite it that way, so reading a card or icon button call means looking up what each letter stands for. It should read by what it does.

Today the Widgets file's Card wrapper forwards everything to vx.f, and the file header lists vx among the holders that hand on to Widgets. vx.f is only a thin layer over Widgets.card: bit 2 of defaults nulls onClick and bit 4 nulls the content padding. Its siblings i, k and d do the same for the icon button, the outlined text field and the bottom sheet. The trouble is purely the names. The behaviour and the default-bit masks are fine, so I rename the class to MaterialWidgets and its methods to Card, IconButton, OutlinedTextField and ModalBottomSheet. Signatures and argument order stay as they are. That keeps the changed and defaults masks valid at every call site.

I could instead point callers straight at Widgets.card. That would move the defaults decoding into each caller, and the InfoCard-style callers depend on those masks, so I keep the holder. Every reference has to follow in the same change. That covers the card helpers in CardLayout, CommonWidgets, CardWidgets and CardComponents, the icon-action helpers, CommonComposables, and comments that cite vx.i or vx.f. The other call sites still need a look. The build is the main test. A quick check that Card with defaults 2 still passes a null onClick would pin down the behaviour.